Several Dagger factories and members injectors in the seller/product DI code take a custom `Provider2` type instead of the standard `javax.inject.Provider`. It is imported from differing packages. Those classes should accept the standard provider type so they plug into Dagger-generated graphs consistently.

Right now `ProductSearchFactory` stores a `Provider2` imported from `provider.Provider2`. Its constructor and its static `create` take that type too. The sibling factories in `app.di.product` do the same: `SellerNameFactory`, `SellerDetailsFactory`, `ProductViewFactory`, `SellerViewFactory`, `SellerRepositoryFactory` and `ProductUseCaseFactory`. Other injectors import a `Provider2` from `inject` or `providers` instead. So there is probably no single shared type. Callers that hand in a real `javax.inject.Provider` will not compile against these signatures. I am swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` parameter types. This keeps the class names and the plain `module`/`provider` fields, so call sites only change in the argument type. Wrapping or adapting `Provider2` would keep a type that the standard annotations do not recognize.

The same swap has to happen in the other factories and in the static inject methods of the members injectors. That includes `PresenterFactory`, which uses fully qualified names. I still need to check which target fields, such as `alertDialogBuilderProvider` and `datePickerDialogProvider`, are declared as `Provider2`. I also need to find any remaining callers or `Provider2` definitions elsewhere. A compile-level test should construct each factory via `create` with a `javax.inject.Provider` and check that the module and provider are stored.